The summary query on P5TEOP0F pastes the start date, end date and sort order straight into the SQL text. A blank date, or one typed with separators or stray characters, produces a broken statement. The query should still run and filter sensibly whatever was typed.

Today the statement puts `dati.s()` and `datf.s()` unquoted after `k§dtin>=` and `k§dtin<=`, so `k§dtin` is probably numeric. An empty field leaves a dangling operator, and something like "2024-01-31" becomes arithmetic. `order.qTrim().s()` is appended as is, so any character in it becomes part of the SQL. I plan to keep only the digits of each date. If a date has no digits, I compare `k§dtin` with itself, which keeps the statement valid and sets no bound on that side. It probably also drops rows where `k§dtin` is null, which is acceptable here. For the order text I keep letters (including §), digits, underscore, $, #, @, period, comma and space, enough for column lists like "k§cdmg, k§live".

I rejected rebuilding the query with bind parameters. ORDER BY cannot take a bound value, and the existing string-building style is easier to keep consistent across the sibling `_CRU` programs, which get the same date handling. A test should check three things: a date with separators becomes a plain number, a blank date gives the self-comparison, and parentheses or semicolons in the sort text are removed.